The movie detail screen still types its coroutine scope and main dispatcher with local wrapper types such as CoroutineScopeHolder and DispatchersDefault. The other activities are moving to the standard kotlinx.coroutines types. This screen should declare the same standard types so the coroutine wiring is consistent everywhere and no longer depends on the old holder wrappers.

Right now MovieDetailActivity declares coroutineScope as a CoroutineScopeHolder. Its constructor reads CoroutineContextHolder.dispatcher into a DispatchersDefault local, then passes that dispatcher twice to e_2.m to build the scope, which onDestroy cancels. The other activities that change alongside it now declare MainCoroutineDispatcher for the main dispatcher and CoroutineScope for the scope, and they import CoroutineContextHolder from scopes. This file still pulls CoroutineContextHolder and CoroutineScopeHolder from coroutines and DispatchersDefault from dispatch, so it no longer matches the others.

The fix is to retype the field as kotlinx.coroutines.CoroutineScope, retype the local as MainCoroutineDispatcher, and import CoroutineContextHolder from scopes. The constructor logic stays the same: same source field, same e_2.m call. I keep that call rather than adding a new scope factory, as the sibling activities do. I still need to confirm that scopes.CoroutineContextHolder.dispatcher and e_2.m's return value really have these types. Other code that reads coroutineScope probably needs to compile against CoroutineScope as well. A test should check that the scope is created and that onDestroy cancels it.